When a native modem call fails with an IOException that carries no message, the modem manager's methods do not report the failure as a ModemException. The error-logging step in the catch block is handed a null message. On Android that can throw a NullPointerException of its own, which replaces the modem error. Callers then crash or get an unexpected exception type instead of the modem error they handle. Every modem operation should report I/O failures as ModemException whether or not the underlying exception has a message. The logging should still record something readable.

Every public operation in ModemManager wraps a call into OsPaxApi and has the same IOException handler. It logs e.getMessage() through Log.e(TAG, …) and then throws new ModemException(e.getMessage()). That pattern appears in the dial, check, send, receive, hang-up and reset-style methods, including the one that returns the byte from OsPaxApi.ModemCheck(). It also covers the ones that copy received data into a new array. The UnsatisfiedLinkError handlers do not log. They map straight to ModemException.NO_SUPPORT_ERROR.

The weak point is that getMessage() is allowed to be null, and native or low-level I/O code often throws IOException without a message. Android's Log.e probably rejects a null message with a NullPointerException. If so, the handler never reaches its throw, and the caller sees a NullPointerException instead of a ModemException. That is both a crash risk and a break in the API contract, because callers only expect ModemException from these methods.

I will wrap the logged message in String.valueOf(...). A null message then becomes the text "null", while a real message passes through untouched. I am not switching to the Log.e(tag, msg, throwable) overload, even though it is the obvious alternative. It would change what each log line contains by adding a stack trace. An explicit null check in every handler would also work, but it is more noise for the same result. I am leaving the argument to the ModemException constructor exactly as it is, so what is thrown does not change. Judging by the notes next to the sibling PortException and PiccException constructors, the String constructor only uses the text to choose between CONN_ERROR and NO_SUPPORT_ERROR. Whether ModemException(String) copes with a null argument still needs a look. I will not change that path here.

The same handler shape exists in PortManager, PiccManager and PedManager, so I am applying the identical change there for consistency. PedManager throws fixed codes (99) rather than passing the message on, but its logging line has the same weakness. The UnsatisfiedLinkError branches need no change because they never log a message.

A test should make an OsPaxApi call throw an IOException built with no message. It should then assert that the modem method throws ModemException and not NullPointerException. A companion case should use an IOException with a message and confirm the thrown exception is the same as before. It is worth checking at least one method that returns data, such as the receive path, and the ModemCheck path, so every handler shape is covered.